In the audio screen, the cache actions in each row's menu do nothing useful, because the screen never connects to the audio cache service. Those actions should reach the cache service whenever the screen is active, and the screen should release that connection cleanly when it goes away. Users should not lose cache actions or leave stray service connections behind.

Today the activity binds only the playback service. It sends an intent carrying the PLAYER_TYPE extra and uses serviceConnection, tracking that link with serviceBound and serviceBinding. It then registers the local broadcast receiver. Nothing connects to AudioCacheService, so a row-menu cache action has no live service to call. I plan to bind the cache service right after the playback bind, using an explicit intent with the AudioCache START action and BIND_AUTO_CREATE. I will store bindService's return value in a cacheBound flag.

Using that result, rather than setting the flag up front, means a failed bind is not treated as bound. That matters because the teardown path only calls unbindService when cacheBound is true, and unbinding a connection that was never bound throws. Guarding the bind with !cacheBound avoids a double bind if the setup method runs twice. I also need to declare cacheBound and cacheConnection, and the row-menu handlers probably need to go through the connection's binder. A test should check that bind and unbind calls stay paired across repeated start/stop cycles.